The registration status handler works against an in-house completion source and an installation entry type with unclear names, reading the status through an opaque `f()` and the installation ID through a bare field `b`. It should use the standard Play Services task completion source and the named persisted installation entry, so callers can hand it an ordinary task source and readers can see what it checks.

Today `RegistrationStatusHandler` holds a `CompletionSource<String>` from the `async` package, and `onStateReceived` takes an `a_2`. If `f()` returns `UNREGISTERED`, `REGISTERED` or `REGISTER_ERROR`, it calls `setResult` with the field `b` and returns true. Any other status returns false and leaves the source unset. That logic is right, but the names hide it: you have to know that `f()` is the registration status and `b` is the Firebase installation ID. The `async` completion source also keeps the handler off the `Task` API that the rest of the installations code probably expects. I will switch to `TaskCompletionSource` and `PersistedInstallationEntry`, and use `getRegistrationStatus()` and `getFirebaseInstallationId()`. I am not writing an adapter around the old source, because that would keep two completion types alive for no gain.

The three accepted statuses, the true/false results and the rule of leaving the source untouched otherwise all stay exactly as they are. `onStateReceived` implements `InstallationStateListener`, so that interface's parameter has to become `PersistedInstallationEntry` in the same step. Other listener implementations and the code that builds this handler with a source probably need updating too, and I will check them. Tests should cover each of the three statuses: the task completes with the installation ID and the method returns true. Another status should return false and leave the task incomplete.